In the product details banner adapter, the image view pulled from each banner item layout sits in a one-letter local named `v`. That name says nothing about what it holds and makes the Glide loading code harder to read. It should get a descriptive name, with no change in behaviour.

Inside the `BGABanner.Adapter` lambda, the code looks up the `ImageView` with id `home_activity_bg` in `layoutView` and stores it in `v`. Glide then loads `model?.url` into it, with a request listener and the `placeholder_good_56` placeholder. The only trouble is readability. `v` says nothing about its contents, and the lambda already has `layoutView`, `model`, `position` and `img` in scope, so a reader has to trace back to learn what `v` is. I will rename it `imageView`, matching its type and its role as the Glide target.

The rename touches only the declaration and the `.into(...)` call. I still need to check that nothing else in the lambda, such as the listener callbacks, refers to `v`. Renaming the view id or the layout would be out of scope. No new test is needed, since behaviour stays the same. Compiling the project and confirming that banner images still load is enough.